The code that fills in the order details screen carries throwaway locals. The date created is copied into a second variable, and the date part of the split is held in yet another one before it is displayed. I'd like this tidied so the method is easier to read, with no change to what the screen shows.

In LoadOrderData, the date from response.getDateCreated() is held in RequestDat, then copied into input. That value is split on "T", and parts[0] goes into part1 before it reaches OrderDetailsActivityRequestDateTv. Neither input nor part1 does anything, so I'll split RequestDat directly and pass parts[0] straight to setText. The comment about keeping only the date part stays.

I'm not merging the call chain into one expression, because keeping the parts array next to the comment reads better. Behaviour stays the same. A timestamp without "T" still shows whole, since split gives one element. A null date still throws as it does now, and I'm not changing that in a cleanup. The other text views below stay as they are. A quick check should confirm that an ISO value such as a date, then "T", then a time still shows only the date portion.